The contact-picker code in the Raast add-beneficiary fragment is hard to read because of terse or misleading names. The intent is called `i`, the contacts cursor is called `c`, and the `onRightDrawableClick` parameter is called `view` even though it is a String. The comments that explain the null-context and unclosed-cursor paths refer to `c`, which adds to the confusion. I want these names to say what they hold, with no change in behaviour, so that later work on contact picking is less error-prone.

Today `pickAContactNumber` builds an ACTION_PICK intent on `Phone.CONTENT_URI` in a variable named `i`. The result handler queries the picked contact into a `Cursor c`, reads only the first row's `Phone.NUMBER`, normalises the number, and then closes `c`. The comments already record some quirks. If `getContext()` is null, `c` stays null and `moveToFirst` throws into the catch. If anything throws before `close`, the cursor is left open. The right-drawable callback takes a String named `view`, which suggests a View and is misleading.

This is a naming-only pass, the same kind of renaming the team is doing in other fragments. I will rename to `pickIntent`, `cursor` and `labelText`. I will update the comments that mention `c` so they still match the code, and leave them otherwise as they are. I am deliberately not restructuring here. A try-with-resources block or a null check on the context would change behaviour, and that belongs in its own change with its own review. Mixing it in would hide behavioural edits inside a rename.

Because `onRightDrawableClick` is an override, renaming its parameter does not affect callers or the interface. `pickIntent` and `cursor` are locals, so nothing outside the fragment needs to change. A test does not need new assertions. The existing behaviour to keep is picking a contact and having the normalised number filled in, with the missing-context path still leaving the input unchanged. It is probably enough to confirm the fragment compiles and that the picker still fills the field.